Only the gallery test classes get Android-like image loading. When a test fetches an image URL, the JDK hands back a java.awt ImageProducer instead of the image stream that ImageLoaderManager reads. Any other app test that loads images from the test server therefore fails. Every app test should behave like Android here.

Right now the static block in GalleriaBase calls URLConnection.setContentHandlerFactory. For "image/" content types it installs a ContentHandler whose getContent returns connessione.getInputStream(), and for other types it returns null so the JDK default applies. That mimics Android, where URL.getContent() on an image gives its stream. The block lives only in GalleriaBase, though. A test that extends AppTest directly and never loads a GalleriaBase subclass gets the java.awt producer, unless some earlier test in the same JVM already loaded GalleriaBase. So results probably depend on test order.

I'm moving the static block up into AppTest, which every such test extends, and removing it from GalleriaBase along with its now-unused imports. The factory can be set only once per JVM and throws an Error on a second attempt, so I keep the catch that swallows it. A test should load a PNG from OmniaServer in a plain AppTest subclass and check that getContent yields an InputStream.